On the customer detail screen, replies can be handled as the wrong kind. Each reply is parsed according to the request type in effect when it arrives, not the one that produced it. If a second request starts before the first reply lands, that reply goes through the wrong branch. Also, a list reply that arrives after the list has been cleared and reloaded still gets appended to the new list, which mixes in stale rows and can upset the grid. Each reply should be handled as the type of its own request, and list replies from before a reset should be ignored.

Right now every call site sets the `act_type` field and then calls ProtocolSend, which enqueues an OkHttp call. `onResponse` reads the body and calls `HttpResult(result)`. `HttpResult` then switches on whatever `act_type` holds at that moment. Requests overlap, for example a summary fetch and a `get_const_ex_list` page. So the field can already point at a later request when an earlier reply comes back, and that reply gets parsed by the wrong case. `Remove_list` clears `listItem` and resets the paging indices, but nothing stops an in-flight list reply from landing afterwards and appending its items to the fresh list.

I'll carry the request's identity along with the reply instead of reading shared state. A new private overload of `HttpResult` takes the reply type and a list generation. A counter `list_gen` goes up in `Remove_list`, and ProtocolSend records it as `req_gen` before enqueueing. Only the `get_const_ex_list` branch compares `reply_gen` against `list_gen` and drops the reply on a mismatch. The other reply types don't feed the list, so a reset shouldn't discard them. I considered serializing requests so only one is ever outstanding, but that slows the screen and doesn't remove the reset race. I keep the public `HttpResult(String)` as a wrapper that passes the current field values, because other callers may still use it. I also need to confirm that the type handed over from `onResponse` is the value from send time: if the name there resolves to the outer field, it has to be captured into a local next to `req_gen`. The doc comment on `act_type` also needs rewording.

The adapter notify path matters too. When the list is non-empty it calls `notifyItemInserted(POS + 1)`, which announces a single row. A page can add several items, and after a reset the position bookkeeping may not match what was announced. Switching that branch to `notifyDataSetChanged` keeps the grid consistent at the cost of a full rebind. The empty-list branch stays as it is.

A test should start a list request, call `Remove_list` before delivering its reply, and check that `listItem` stays empty and the paging indices are untouched. A second test should start a list request, then set `act_type` to `get_customer_summary` and send that request. When the list reply arrives, it should still be parsed as a list reply.